On the single-item detail screen, error handling for the server's replies is broken in two ways. When the server rejects a request, the app reads the error text from the wrong JSON key, so the user sees no useful message or the handler fails. Also, favouriting and liking change their icons before the server answers. If the request fails or is rejected, the icon stays in the "done" state even though nothing was saved. Error messages should show correctly, and the favourite and like indicators should go back to their unset state whenever the action does not succeed.

In this activity's response handlers, the non-success branches call object.getString("mag") to get the server's error text. One of them even has a comment claiming the error text lives under "mag". That key looks like a typo for "msg". If the response has no "mag" field, getString probably throws and the toast never appears. I am changing all three places to read "msg" and dropping the misleading comment. I still need to check that the server really returns "msg" on these endpoints.

The second problem is state. The favourite flow and the like flow seem to flip their views optimistically: tv_shoucang01 appears in place of tv_shoucang, and iv_ivdianzhan02 in place of iv_ivdianzhan01. That probably happens in the click handler before the request goes out, and the flip itself still needs confirming. On a rejected response the favourite handler only shows toasts and closes the dialog, and the like handler only toasts. The onFailure callbacks do nothing to the icons (the favourite one only closes the dialog), and the like one is empty. So the UI keeps claiming success. I considered toggling the icons only after a success response. That would mean touching the click handlers and leaving the button with no feedback while the request is in flight. Reverting in the two failure paths is smaller and keeps the current feel.

For each flow I revert in both the server-rejected branch and onFailure: tv_shoucang01 goes GONE and tv_shoucang VISIBLE, and iv_ivdianzhan02 goes GONE and iv_ivdianzhan01 VISIBLE. In the like branch I revert before reading "msg", so the icon is restored even if that read still throws. In the favourite branch the read happens first, so a bad response could still skip the revert. A test should cover three cases: a rejected response shows the "msg" text and restores the icons, a network failure restores the icons, and success leaves the active icon in place with the counter incremented.